The CIB deposit web view screen does not fit the rest of the app. Its binding setup, inflater and argument lookup are typed against interfaces with unclear names that the shared fragment base no longer expects. The web view client is also handed the wrong object, so it cannot reach the fragment when it needs to close the page and return the order id.

The screen should build against the standard Kotlin function types and read its url from the navigation arguments. Its client should get the fragment itself, so a finished CIB payment can report back to the money transfer screen.

Right now the fragment builds its binding setup as a local class that extends `i_2` and implements `l_2`, with the work done in a method called `m`. The inflater is typed as `q_2`, and the arguments come through an `e_2` built from `o_2.a(CibDepositViewModel.class)`. Null checks go through `f_2.g` and `f_2.f`, and the setup returns `re.l_2.a`. What these names mean is unclear. The sibling inflater and the arguments provider are moving to `Function3` with `invoke` and to `Lambda`/`Function0`, so `BindingFragment` probably expects `Function1`/`Function3` now. This fragment has to match them or it will not override anything.

There is also a real defect. Inside `WebViewConfigurer`, `new CibDepositWebViewClient(this)` passes the local lambda object, not the fragment. The client's constructor takes a `CibDepositWebViewFragment`. It uses that fragment for `setResult` under "CIB_DEPOSIT" and for `NavHostFragment.findNavController(...).popBackStack()`. So the argument must be `CibDepositWebViewFragment.this`. The url lookup in the same method already qualifies the outer instance that way.

I'll do the retyping directly. `getBindingInit` returns `Function1<WebViewBinding, kotlin.Unit>` built on `Lambda` with arity 1, implements `invoke`, and returns `kotlin.Unit.INSTANCE`. `getBindingInflater` returns `Function3`. The delegate becomes a `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(CibDepositViewModel.class)` with the existing `ArgumentsProvider`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I considered keeping thin adapters under the old names, but that would leave two vocabularies in one module for no gain. The WebView behaviour itself stays as it is: JavaScript on before `loadUrl`, background -1 (opaque white), and the url taken from the delegate inside the setup. `setListeners` still only null-checks its parameter.

The edge cases come mostly from the argument path. If the fragment has no arguments, `ArgumentsProvider` throws IllegalStateException naming the fragment. If the bundle lacks "url", `fromBundle` throws IllegalArgumentException. Neither should be swallowed. The inflater still unboxes its third argument, so a null Boolean would throw NullPointerException. This all depends on the args class with a static `fromBundle`, which `NavArgsLazy` calls, on the web view client, and on the inflater and provider changes landing together. The money transfer screen's navigation action to the payment page should put "url" in the bundle, and that still needs a look.

A test should launch the fragment with a bundle containing a url. It should check that the WebView loads that url with JavaScript enabled and a white background, and that the client holds the fragment instance rather than the lambda. It should then send an order_id url and expect the "CIB_DEPOSIT" result plus a back-stack pop. Launching without arguments, or without "url", should fail with the exceptions above.